The inbox screen's polling sometimes doubles up. If I leave the screen and come back within a few seconds, the old message check and live-user update keep running next to the new ones. The same happens on longer absences for the 3-minute live update. Requests then pile up with every quick pause and resume. Pausing should really stop both loops, so each resume leaves exactly one of each running.

Right now set_receivemsg_every_3sec and set_live_every_3_min each build their own local Handler. Each posts a runnable that reschedules itself, and only the ispaused flag stops it. onPause just sets the flag, and onResume starts both loops again, probably clearing the flag as it does. The receive tick is 3000 ms and the live tick is 60000 * 3 ms. A pause followed by a resume inside one interval means the pending tick never sees the flag as true. It then carries on beside the chain onResume just started, and every such cycle adds another chain.

I'll make a single Handler a field of the activity and have both loops post through it. onPause then keeps setting the flag but also calls removeCallbacksAndMessages(null), so nothing pending survives. I could instead keep references to each Runnable and remove them one by one, or add a generation counter that old ticks check. Both are more bookkeeping, and this handler serves only these two loops, so clearing everything on it is exact. The field is created with the activity on the main thread, so ticks still run there. The comments about the flag and about the live loop stopping need rewording. Chat_UI has the same pattern and gets the same treatment. A test should pause and resume inside one interval and confirm that only one receive chain and one live chain keep firing. It should also confirm that no tick runs at all after onPause.